The LoginView interface shared by ChangePhoneActivity and RegisterPresenter uses method names that no longer match what the methods do. getPassword returns the SMS code, getCode returns the "86" country code, and getCountdown returns the SMS type. showMessage writes the countdown text onto the get-code button, and submit and sendCode are the success callbacks for saving the phone number and checking the SMS code. Reading the presenter is misleading as a result. The names should describe the actual meaning, and behaviour must not change.

Right now RegisterPresenter calls getCountdown() and passes the result to getSmsCode and checkSmsCode as the SMS type, but ChangePhoneActivity answers it with mVerifyType. getCode() supplies the phone country code, and getPassword() supplies the text from mETCode. The countdown handler writes "Ns" through showMessage and re-enables the button through setLoading(true). On success the presenter calls submit(), which stores "user_phone" and opens SafetyActivity, or sendCode(), which routes by type to SetPasswordActivity or OperatePasswordActivity and then finishes. The names look like a generic login view whose methods were reused for other purposes. That is the whole problem: nothing is functionally wrong, but every call site reads wrong.

I'll rename the methods in LoginView itself: getSMSCode, getPhoneCode, getSMSType, setCount, setGetCodeEnabled, setUserPhoneSuccess, checkSMSCodeSuccess. The alternative is adding comments or wrapper methods around the old names, but that leaves the misleading names as the ones people call. Because this is an interface change, every implementer and caller has to move together. That covers ChangePhoneActivity, RegisterPresenter's countdown handler and its request and callback paths, and the getSMSCode call used as the "code" intent extra. Any other LoginView implementers also need a look, since they would stop compiling. Argument order in the getSmsCode and checkSmsCode calls must stay identical. A test should confirm that these calls pass phone, type, code and country code in the same positions as before, and that each success path still triggers the same navigation.